The list screens (this activity, MyHpActivity, the wallet, order, source and TBWL inner fragments, ConcernRouteActivity and others) tell refresh and load-more apart by passing the bare numbers 99999 and 88888 to their loading methods and comparing against them. These magic numbers are repeated in dozens of places, explained only by scattered comments, and one mistyped digit silently turns a refresh into an append. Every screen should use the same two shared, named markers for "refresh from page one" and "load the next page", with identical paging behaviour.

Right now initData in this activity takes an int. It sets page to 1 only when that int equals 99999. onCreate and onRefresh pass 99999, and the load-more listener passes 88888. The same literal decides several things later. It picks setEmptyView over setDataList when the result is empty. It decides whether loadMoreFail runs on error. Inside setDataList it decides between disabling load-more and ending it, and whether mAdapter's data is cleared before new rows are added. All of these branches compare only against 99999, so anything that is not a refresh is treated as load-more.

The problem is readability and fragility, not wrong behaviour. The other screens repeat the pattern, with comments such as "99999 reloads from the first page, 88888 loads the next page" doing the work a name should do. I want two named constants, WHICE_REFRESH and WHICE_LOADMORE, defined once where both activities and fragments can reach them. They probably belong in or near BaseActivity and BaseFragment, but I still need to check where they fit. I am deliberately not turning the parameter into an enum or boolean. That would change every initData and setDataList signature, and checks like MyOrderInnerFramgment's which == 88888 beside others' which != 99999 would need rethinking. Keeping the int and replacing only the literals changes no logic.

The values should probably stay 99999 and 88888. That way any caller I miss still behaves the same, and the existing comments that quote those numbers stay accurate. The two values must stay distinct. ConcernRouteActivity increments page on anything other than refresh and decrements it on failure, so a collision would break its paging. I have to sweep every file that still uses the literals, including screens beyond the ones I touch first, and leave none mixing a constant with a raw number.

A test should pin the behaviour down. A refresh resets page to 1 and clears adapter data when results arrive. A load-more keeps the page here and appends. An empty refresh shows the empty view, while an empty load-more ends loading. loadMoreFail fires on error only for load-more.